The parameter reads in getSubTopProtocols cast each value to the type its typed accessor already returns: Date for getDate, Integer for getInt, String for getString. That is noise and triggers redundant-cast warnings. The same pattern runs through sibling NetFlow functions and elsewhere. The code should read cleanly with no change in behaviour.

At the top of the function, getSubTopProtocols reads startTime, stopTime, direction and endpoint from parameters.rec() through getDate, getInt and getString. Each call is wrapped in an explicit cast to the type that accessor returns. maxResults is read the same way with no cast, which shows the casts are not needed. Since the return types already match, the casts do nothing at runtime and only add clutter. A null from the record flows through exactly as it did before. Dropping them changes no semantics.

The rest of the function stays as it is: the total/key handling, the query built with the same prefixed key in SELECT and GROUP BY, and the debug logging. The same cleanup belongs in the sibling functions that share this preamble, such as getSubTopApplications, the protocols and source-countries data functions, and other places with redundant casts. There is nothing new to test. Existing tests of these functions should pass unchanged, and compiling without redundant-cast warnings is the real check.